The download material list screen fails to build against the current base download activity and the tab library. It imports a FragmentPagerItems type from an ad-hoc package instead of the SmartTabLayout one. Its onDataLoaded and onDownloadEnd overrides are declared protected, so they no longer fit the base class's callbacks. The screen should compile and keep showing one tab per course.

Right now DownloadMaterialListActivity builds its pages with FragmentPagerItems from the unnamed package. It then passes them to DownloadManager2, which is now a thin subclass of the library's FragmentPagerItemAdapter and expects the library's FragmentPagerItems. That type mismatch breaks the build, so I point the import at com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems. Writing a wrapper under the old package would just repeat the type the library already provides. The overrides of onDataLoaded and onDownloadEnd are protected. The sibling DownloadLectureListActivity is being made public for the same methods, probably because BaseDownloadActivity declares them public and an override cannot narrow access. I widen both here to match.

The bodies stay as they are: the title resource, the edit text, the listener and the button enable logic driven by registerDownloadReceiver(). The other download and lecture screens are moving to the library types in the same way. Any remaining users of the old unnamed pager classes still need a look. A compile check is the real test. Beyond that, the screen should still show one tab per LectureCourse, and the right button should be disabled when the list is empty.